The TrackerModule factory classes in com.pelbeza.android.analytics import Preconditions and ProviderFactory from an unclear "unnamed" package instead of Dagger's runtime types. They should use Dagger's own Preconditions and Factory so the analytics dependency graph compiles and wires up against the real Dagger library.

Right now TrackerModule_ProvideAppBoyConnectorFactory implements ProviderFactory<AppBoyConnector> and imports Preconditions and ProviderFactory from a package simply called "unnamed". It also depends on javax.inject.Provider, which is already correct. The rest of the TrackerModule factories have the same problem. The Answers factory even takes Answers from "unnamed" when it belongs in com.crashlytics.android.answers. Dagger components expect their bindings to be dagger.internal.Factory. So these classes should import dagger.internal.Preconditions and implement dagger.internal.Factory, and nothing should be routed through a local alias.

For this file the fix is just the two imports and the implements clause. The class body, the module field and the get() logic stay as they are. I'll apply the same rewrite to every sibling TrackerModule factory and check the other modules for leftover "unnamed" imports. The test that matters is a clean compile of the component that consumes these factories. After that, the AppBoyConnector it hands out should be the AppBoyConnectorImpl taken from implProvider.